The training details screen can't drive the heart-rate box the way it needs to. The box should stay hidden while the activity list is being edited, show the current zone on its indicators, and open zone information when tapped during recording.

Today HeartRateBoxView colours its zone indicators only through the private-facing updateZoneIndicators, which takes a HeartRateZone. Nothing lets a caller hide it whatever state it is showing. The training details presenter and screen work with zones as plain 1-based ints, the same way HeartRateZoneInfoFragment counts them. So I add setHeartRateZone(Int), which maps through HeartRateZone.values().getOrNull(zone - 1). That way 0 or any out-of-range number clears the indicators rather than throwing.

For hiding, I add an isForceHidden flag and a refresh() that sets visibility to GONE or VISIBLE. A bare visibility call would be overwritten by whatever state the box next renders, so the flag needs to survive those updates. I should check whether the existing state rendering also honours the flag, or whether callers must call refresh() afterwards.

setOnZoneClickListener wraps a nullable lambda, so passing null removes the click. Tests should pin the 0→none mapping and that refresh respects the flag.